The splash screen's helper that builds its UI states has misleading names. It is called a navigator and has "to main" and "to auth" methods, but it navigates nowhere. It only builds loading, leaving and retryable-error states. I want names that say what each state is, with no change in behaviour, so readers stop expecting navigation.

In `SplashViewModel`, each auth resource maps to a `SplashUiModel` through `SplashNavigator`. IDLE and LOADING go to `loading`. ERROR goes to `toAuth`, which builds an error model with the fixed "Could not check the sign-in." text and a retry action. SUCCESS goes to `toMain` when the data is `AuthStateSignedIn` or `AuthStateSignedOut`, and to `toAuth` otherwise. None of these opens a screen. `toAuth` is really the failed state, and `toMain` builds the same model as `loading`. The object's own comment says the view model has no context, so these functions cannot navigate. The names are the problem, not the logic.

I could make the helper navigate for real. That would need a context the view model doesn't have, so I'll rename instead: the object becomes `SplashUiModels`, `toMain` becomes `leaving` and `toAuth` becomes `failed`. The model arguments stay exactly as they are. Any other references to the old names, and probably existing tests, still need a look. A test should pin down that each status, including an unexpected SUCCESS payload, produces the same model fields as before.